The band app's key-value settings (watch-face screen size and display mode, per-type time styles, battery, available storage, unit system, map type, run records) are read and written through `bc.c_2`, with calls like `d().e(...)`, `d().k(...)` and `d().o(...)`. Nobody reading the watch-face, band-provider or run code can tell what these calls do without opening that class. I want every caller, including the tests, to use a settings API whose names say "get int", "put int" and "remove". Keys, defaults and saved values must not change, so nothing the band has already reported is lost.

Today `WatchFaceConfig` keeps everything it knows about the band's faces in the app settings through `c_2.d()`. `e(key, default)` reads an int, `k(key, value)` stores one, and elsewhere `o(key)` removes a key. `getScreenInfo` returns null while the stored width is 0 or less; otherwise it builds a `CRPWatchFaceScreenInfo` from the width, height and corner-radius keys. The display mode defaults to 0, and the time style per `CRPWatchFaceType` defaults to -1. The code is correct, but the single-letter names hide what it does, and the same pattern runs through the battery, storage, unit-system and map-type providers, `MapRunPresenter`, and the tests.

I'll add a small `store.AppSettings` singleton over SharedPreferences named "band_settings". `BandApplication.onCreate` initialises it where it now calls `c_2.init(this)`, and it offers `getInt`, `putInt` and `remove`. Then I switch every caller to it. I could keep `c_2` and only rename its methods. But the class name would still be unreadable, and every import would still point at it, so one clearly named class in its own package is the cleaner break. The project should end up with no remaining caller of `c_2`.

The risks sit in the details. Every key string and default has to carry over exactly: width 0, style -1, battery 100, storage 0. The -1 matters because it is how callers tell that no style is saved. Already-saved values survive only if the new preferences file is the one `c_2` wrote to, so I need to check which file `c_2` used. `saveWatchFaceStyle` takes an `Integer`, and passing it to `putInt` unboxes it, so a null would now throw. I need to check whether any caller can pass null. `getInstance` returns null before `init`, so nothing may touch the settings before `BandApplication.onCreate`. Because `apply()` writes asynchronously but updates the in-memory map first, a read straight after a write still sees the new value.

Tests should pin a save/read round trip of the screen info and `getScreenInfo` returning null when nothing is saved. They should also cover the -1 style default and `BandAvailableStorageProvider.delete` bringing storage back to 0. The Robolectric run and GPS training tests only need their imports and calls moved over, and they should still pass.